The cabinet tab graph is tied to the app's own HostActivity. The screen only draws when the composition context is a HostActivity, and the activity-destination callback casts to HostActivity. Any other AppCompatActivity host gets an empty screen. The navigation helper also calls a synthetic default-argument navigate entry instead of the ordinary navigate(route, navOptions). I want the graph to work with any AppCompatActivity and to use the standard navigation API, in line with the cart tab and search listing graphs.

Right now the cabinet screen reads LocalContext and keeps it only if it is a HostActivity. If it is not, the code takes the early branch that draws nothing and just closes the trace it opened. The activity-destination lambda passed to CabinetActivityGraph.cabinetActivityDestinations casts its argument to HostActivity before handing it to cabinetRouter.setUser. The navigation extension goes through NavController.navigate$default with a hand-built mask. That is fragile and hard to read next to the plain overload.

The screen probably only needs what AppCompatActivity already provides, such as the support fragment manager and lifecycle, so I can widen both the instanceof check and the cast to AppCompatActivity. The cart and multi search listing graphs are getting the same widening, so this keeps the tabs consistent. I could have introduced an interface that HostActivity implements, but the code already uses framework types everywhere else, so AppCompatActivity is the simplest common ground. For navigation, I replace the default-args call with _this.navigate(CabinetTabGraphRoute.INSTANCE, navOptions). Passing navOptions explicitly should behave as before, since only the trailing navigator extras fell to their default. I add imports for AppCompatActivity and NavGraphBuilder.

Before relying on the wider cast, I still need to check that cabinetRouter.setUser takes an AppCompatActivity or a supertype of it. The null path stays: a context that is not an activity still draws nothing and closes its trace. A test should check that the screen renders under a plain AppCompatActivity, and that it renders nothing, with the trace closed, under a non-activity context. It should also check that the navigation helper reaches the graph route with the given options.